The settings presenter is still built on an unclear base class, and it uses unclear method and field names (`j()`, `e_4`). It also imports core classes from a package that no longer matches where the app keeps them. Move it onto the same Moxy presenter base and shared app classes that the other screens now use, so it compiles with them. On first attach it should still show the version string.

Right now SettingsPresenter extends `c.b.a.e_2<MainView>`. It overrides `j()` as its first-attach hook, and there it calls `e_4.a(...)` with the `vesion` string resource, replacing "#version" with the version name. The base class, the hook and the `e_4.a` call are all unclear. The other presenters (crop, discover, main screen) are moving to `MvpPresenter` with `onFirstViewAttach()` and `getViewState()`. They also take AppEventBus, AppHolder and FragmentHostApi from `app.main`, and R from `com.norvero.texta`. This one has to match them or it stops fitting the shared component.

I'll switch the base to `MvpPresenter<MainView>` and rename the hook to `onFirstViewAttach()`. The version goes to the view through `getViewState().setAppVersion(...)`. MainView probably needs that method declared, which I still need to check. The accessors on AppEventBus change to `getContext()` and `getFragmentHost()`, the names the other presenters already use. Field initialisers still read `AppHolder.component` at construction, so that ordering rule stays the same. A test should check that attaching a view sends exactly one `setAppVersion` call, with "#version" replaced by the version name.